Location requests can end badly in three ways. If no location arrives within 10 seconds, the failure can still race with a late location, so a caller may receive both a location and a failure. Giving up on a client that is still connecting leaves it connected, so it may deliver a location afterwards. When the permission dialog is interrupted and returns an empty result, the caller never hears back. Every request should end with exactly one outcome, and an interrupted dialog should count as a refusal.

Today the 10-second TimerTask reads `locationCalled[0]` on the Timer thread. It calls `grabber.kill()` there and posts only `listener.onFail()` to the main thread. Locations arrive on the main thread, so the check and the success path are not ordered against each other. A location can slip in between the check and the posted failure, and then the listener gets both. The flag is also never set on failure. The Timer itself is never cancelled, so its thread probably stays around. I'll cancel the timer first inside `run()`, so its thread can end. Then I'll post the check, the setting of `locationCalled[0] = true`, the kill and `onFail` together as one main-thread runnable. With the flag set, whichever path runs second on the main thread sees it and does nothing, as long as the success path checks and sets the same flag. That still needs a look.

`kill()` currently disconnects only when `isConnected()` is true. A client still connecting when the timeout fires keeps going and may later start updates and report a location after the failure. I'll keep removing updates only when connected, but disconnect whenever the client is non-null. This should be harmless for an unconnected client, but I should confirm it.

In `onRequestPermissionsResult`, an empty or null `grantResults` clears busy and moves to the next queued request, but it leaves the pending request in the list and never calls it back. I'll remove the latest request whose `requestInt` matches and call its `onFail()`, matching how a refusal is reported. Tests should pin down three things: a single outcome when a location and the timeout arrive close together, no location after a timeout while connecting, and `onFail` with the queue advancing on an empty result.